In the shop popup, tapping collect marks the product as collected and broadcasts that it was collected even when the server refuses the request. Only a successful response should count as collected. On a refusal, the user should still see the server's message and be able to tap collect again.

Right now the case 25 handler in ShopDialogActivity parses the response into a BaseBean. It then sets collected to 1 and sends the ACTION_COLLECTED_POST broadcast with pId and isCollect no matter what status comes back. Because collected is set, later taps are stopped by the check in onClick. A refusal therefore leaves the dialog wrongly convinced the product is collected, listeners update their state wrongly, and the user cannot retry. I will wrap the state change and the broadcast in a check that the status equals "0". I compare with "0".equals so a missing status simply counts as failure. The toast with the server message stays outside the check so it shows either way.

A test should return status "1" with a message. It should assert that the toast shows that message and that no ACTION_COLLECTED_POST broadcast was sent. It should then click collect again and confirm a second /collection/add.do request goes out. Any debounce on the button probably means a short wait is needed before the second click.